The limit-heart countdown observer still reads the "config" preferences through the old util.PreferenceUtils accessor. Other code has moved to the shared ConfigPreferences helper, so this observer is out of step with the rest. It should read limit_time through the same helper.

The observer's onChanged reads "limit_time" from the "config" preferences and uses -1 when the key is missing. It subtracts System.currentTimeMillis() to get the remaining time. On the first update it also makes limitHeartEntryTime visible when it is GONE. Right now the read goes through util.PreferenceUtils.getPreferences. Other callers such as AddressConfirmClickListener and WithdrawDialogFragment are moving to unnamed.ConfigPreferences.getPreferences, so this file should follow and both classes don't stay in use side by side.

The fix is to change the import and the single call site, with the same store name, key and default. The missing-key case still gives a negative remaining value, as before. I am keeping System.currentTimeMillis() instead of switching to a server timestamp the way the withdraw dialog does, because that would change behaviour. A test should check that a stored limit_time gives the same remaining value as before, and that a missing key still comes out negative.